The favourite-contacts screen and the call-history screen are handled in the same LiveData observer, but that code reaches its loading, empty and list views through binding field names that the binding does not seem to provide. As a result, the observer probably does not compile, and neither screen can switch between its loading, empty and list states. The observer should build again and use the views the binding actually has. Each screen should keep its current behaviour: the same views shown or hidden for empty and non-empty lists, and the same adapter updates.

In the favourite-contacts branch, a null or empty list hides the loading LinearLayout, shows the empty LinearLayout and hides the RecyclerView. A non-empty list hides both layouts, shows the RecyclerView and copies the list into the ContactListAdapter's items when the adapter is not null. In the call-history branch, a null or empty list only shows the empty LinearLayout and returns. Otherwise it fills the MultiTypeAdapter's items, calls notifyDataSetChanged and hides the empty layout. The code uses the names loadingView, emptyView and recyclerView on the binding. The binding probably exposes these views under generic slot names instead: secondary, tertiary and quaternary. That mismatch is what breaks the build.

I will point the observer at the names that exist, mapping loading to secondary, empty to tertiary and the list to quaternary. The casts the code already uses support this mapping: two LinearLayouts followed by a RecyclerView. I still need to check each binding class to confirm the order matches its layout. I could add named alias fields to the binding instead, but no other file needs to change. Keeping the fix inside the observer is the smaller and clearer move. Visibility values, adapter handling and the early return stay exactly as they are.

There are two edge cases. First, the call-history screen may use a different binding type than the favourites fragment, so I need to confirm that its tertiary really is the empty LinearLayout and not some other view. Second, the other branches of this switch may use the old names too, and they still need a look. A test should cover both screens. For favourites, an empty or null list should leave only the empty view visible, and a non-empty list should leave only the recycler visible with the adapter holding the items. For call history, the empty view should appear for an empty list and disappear once rows arrive.